If the sleep-timer dialog is still open when the app goes into the background and the user then picks a duration, the app crashes. Instead it should tell the user plainly that the timer could not be set and leave no timer running.

The sleep-timer dialog's item handler builds a Bundle with the chosen minutes. It then calls controller.sendCustomCommand for "com.ralvazo.app.SLEEP_TIMER". The dialog outlives onStop, though, and onStop probably drops the controller until onStart reconnects. A choice made in that window dereferences a null controller. I'd rather not cache the controller or queue the command for replay on reconnect. By then the user's intent is stale, and a silent delayed timer would be surprising. The simplest honest behaviour is a null check at the top of the handler. It shows a short "Could not set timer" toast and returns before anything is sent.

The test should open the dialog and pause and stop the activity. It then clicks a duration, for example item 1, and asserts the latest toast text. It also asserts that the sleep end is still 0, then restarts the activity so teardown stays normal.